The bulletin lookup test pins down more than the lookup promises. It asserts what happens for a null location and for an unknown location such as "kzn", including a null result for News. Those cases are incidental, not settled behaviour. The test should cover only the intended fallbacks, so it stops freezing the questionable ones.

Right now the test saves bulletins such as "Traffic"/"cpt" and checks findByTypeAndPreferredLocation across several inputs. Some are the core cases: an empty location gives "News GP", asking News for "cpt" falls back to "News GP", asking Traffic for "gp" falls back to "Traffic CPT", and Weather gives null. Others go further. A null location gives "News GP", Traffic for "kzn" gives "Traffic CPT", and News for "kzn" gives null. A comment says any location other than "cpt" falls back only to "cpt". That comment describes what the code happens to do, not a rule anyone chose. Keeping it as an assertion would make a fix to the fallback look like a regression.

I considered rewriting those assertions to expect some other result. But the right answer for an unknown or null location probably still needs a decision, and that belongs with whoever changes the lookup. So I am dropping the null and "kzn" assertions and the comment, and keeping the four core cases unchanged. Unlike the other test changes here, which rework or add checks, this one narrows checks to behaviour that is meant.